In TalreVia's onEnable, the /fodresetworld executor is built into a local variable, registered, and only afterwards copied to the plugin field. The explanatory comment sits away from the field it describes. This is a small readability cleanup with no change in behaviour.

Right now onEnable builds a ResetWorldCommand into a local called resetWorldCmd and registers it on "fodresetworld" with setExecutor. Only after that does it copy it into this.resetWorldCommand. A comment explains that the field keeps getResetWorldCommand() returning the executor that was registered, but it sits just above that late copy, away from the construction. The local adds nothing. It splits one idea across three statements and makes a reader check that the local and the field really point to the same object.

I'll assign the new ResetWorldCommand straight to the resetWorldCommand field, then pass that field to setExecutor, with the comment right above the pair. Behaviour stays the same: one instance is both stored and registered, and the order of the other registrations and the enable log line is unchanged. A test, if wanted, should check that getResetWorldCommand() returns the same instance that the fodresetworld command has as its executor.